The update and download code compares HTTP status and Android API levels against bare numbers such as 200 and 28. Readers have to know what those numbers mean, and the comparisons can drift out of sync with each other. Express these checks with the platform's named values so intent is obvious, with no change in behavior.

In UpdateDownloadTask, the download of update.apkUrl treats any response code other than 200 as a failure and throws "HTTP " plus the code. UpdateCheckTask also compares against 200 when fetching the version manifest, but it returns instead of throwing. UpdateManager, UpdateCheckTask and DownloadHandler branch on SDK_INT against 28. The behavior is fine. The literals just hide the meaning. I am replacing 200 with HttpURLConnection.HTTP_OK and 28 with Build.VERSION_CODES.P. Both constants have exactly those values, so every comparison operator, the >= in the signature and version-code checks and the <= in the storage-permission check, keeps its current meaning. I am not introducing my own local constants, because the framework already names these values and a private alias would only add indirection.

Nothing else in the flow changes. That includes the cached-APK hash check, the signature verification, the 73,400,320-byte streaming cap and request code 1002. It is worth a quick search for any other bare 200 or 28 in the project. A test does not really need new cases. The existing paths should still treat only HTTP 200 as success and still split behavior at API 28 exactly as before.